The sign-in and sign-up screens refer to several library types through short, unclear names: the bottom sheet state, the Material typography, text styles and the coroutine scope. Anyone reading or changing this code can't tell what a parameter or cast is without hunting down the import, and the same confusion spreads across the search and chat screens that share these types. These references should use the ordinary public Compose and coroutines type names, and the files should still build cleanly where experimental Material 3 API is involved. How the screens look and behave must not change.

Today the authentication UI file imports `androidx.compose.material3.D2_2`, `r3_2` and `androidx.compose.ui.text.U_2`, and casts remembered scopes to `kotlinx.coroutines.C_2`. Usage makes their roles clear. `D2_2` is the type of `modalBottomSheetState` in `schoolBottomSheet`. `r3_2` is whatever `comp.consume(s3_2.a)` yields before `.m` is read for a base style. `U_2` is built with a font size and flag bits for the terms text and copied via `U_2.a(...)` for subtitles. `C_2` is the type of the scope from `createCompositionCoroutineScope`. Why these particular short names are used is unclear, but they correspond to `SheetState`, `Typography`, `TextStyle` and `CoroutineScope`.

The problem is readability, not behaviour. A signature like `modalBottomSheetState: D2_2` tells a reader nothing. The same names appear in the search package's `CourseSuggestionItem` and `SearchResultsContent` and in the `app.prilevio.ui` file. There, `B_2`, `T_2`, `t_2`, `v2_2`, `G0_2` and `u1_2` stand for `TextFieldValue`, `TextRange`, `FocusRequester`, `Shapes`, `ScopeUpdateScope` and `State`. I want every file to use the real names so that the shared sheet-state parameter reads the same everywhere.

I could add typealiases mapping the short names to the real ones. That would leave two names for one type and keep the unclear ones alive, so I'd rather rename at each import, parameter and cast. Only the type names change. Member accesses such as `.m` on the typography, the `.a` copy helper on `TextStyle`, the constructor argument order and the mask values like `16613375` and `16777211` stay exactly as they are. I still need to check that those members resolve against the named types and are not separate declarations that happen to share the short names. The `INVISIBLE_REFERENCE` suppression at the top of the file probably stays necessary for those member accesses.

Naming `SheetState` directly brings in Material 3's experimental API marker. Using it in a public function signature probably triggers an opt-in requirement. I'll add a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` alongside the existing runtime opt-in rather than annotating each function. The sheet state appears in functions and classes across these files, and the other files already carry a runtime opt-in at file level, so this keeps them consistent. The search files get the same header because their constructors take `SheetState` too.

The edge cases are mostly about types agreeing across files. `schoolBottomSheet` presumably passes its `modalBottomSheetState` down into `SearchResultsContent` and then `CourseSuggestionItem`. If one file is renamed and another is not, the types still match, since they are the same class. Mixing names, though, would make later edits confusing, so all of them move together. The `CoroutineScope` casts must stay real casts, not become unchecked or removed, because `rememberedValue` returns `Any?`. Any other file still importing `D2_2` or `r3_2` needs a look as well.

For verification, the main check is that the project compiles with no new opt-in errors or warnings. Beyond that, a UI test over the sign-in flow should pin down that nothing changed at runtime. It should confirm the header's title and subtitle styles, the terms text, and that the school bottom sheet opens, shows suggestions and dismisses through the same sheet state. A rendering or screenshot comparison of these screens before and after would catch any accidental change in the style copies.